The table controller misbehaves in several cases. When an object's parameter or type is null, or contains characters such as `$` or `\`, building the lookup function fails or produces a corrupted string. The same happens when a typed autocomplete value contains those characters. A field event after a value change reaches the wrong field object. A code update does not mark the value as changed. The controller should substitute these values literally and tolerate nulls. It should also notify the correct field and report code changes as value changes.

In `normalizeFun` and in the autocomplete path, placeholders like `[K1]`, `[P1]` and `[T1]` are swapped out with `String.replaceAll`. That method reads its replacement argument as a regex replacement. A `$` followed by something that is not a group reference throws, and a backslash is treated as an escape, so user-typed autocomplete text or object data can break the substitution or change what it contains. `obj.getParametro()` and `obj.getTipo()` are also passed straight in, so a null value probably throws. I will wrap every replacement that carries a value with `Matcher.quoteReplacement` so it is taken literally. For the object fields I will first pass them through `Objects.toString(..., "")` so a null becomes empty. I could switch to `String.replace`, which is literal. But keeping `replaceAll` with quoted replacements leaves the patterns as they are. In the autocomplete path `value` is used as is. Whether it can ever be null there still needs a look.

In the loop that fires field updates, `getInpExuUtil().fieldEvent` receives `inputField` while `getUpdateField().fire` receives `f`. The event should describe the field that was just updated, so I will pass `f` to both.

In the code-update block, `updated` is set to true after `newCode` is appended to `newCodeComplete`, but `changedValue` is not. Whatever later depends on `changedValue` therefore misses this change, so I will set it to true there as well. Tests should cover several cases. An autocomplete value containing `$1` and a backslash should be substituted verbatim. An object with null parametro and tipo should give empty substitutions and not throw. The field event should receive the updated field. A code update should leave `changedValue` true.